The file range entry in the tape client breaks when an element is not a plain number. An element with a stray leading space such as " 2", or one too large for an int such as 99999999999, makes the range check throw an uncaught exception instead of reporting an invalid range. Any element that does not parse should be refused like any other out-of-range number, so the user gets the normal invalid-range handling.

The range validator splits the input on commas and then on dashes. It calls Integer.parseInt on a single number, and on both ends of a start-end pair, before comparing the results against MIN_FILERANGE_NUM and MAX_FILERANGE_NUM. The earlier syntax check apparently lets elements like " 2" reach this point. Integer.parseInt throws NumberFormatException on these and on values beyond int range. The method does not catch that exception, and the existing comment admits this. So the exception escapes instead of the range being marked invalid.

I want one small helper, parseFileNum, that wraps Integer.parseInt and returns MIN_FILERANGE_NUM - 1 when parsing fails. The bounds checks that already follow each parse then reject the element on their own. Nothing else in the flow needs to change, and the three parse sites stay symmetrical. Catching the exception around the whole loop would also stop the escape, but it would skip the validity bookkeeping that each branch already does. The same parse pattern sits in the other TapeClient variants, so each one gets the same helper and call-site change. The outdated comment here needs rewriting. The test that refuses empty or out-of-range ranges should gain an element too large for an int, such as "99999999999", and expect it to be refused like "10000".